The save handler for custom food combos is hard to read and review. Its local variables carry meaningless or misleading names: the running calorie total is called "set", the meal code is "i", the new combo id is "s", and the per-gram calorie value and the entered weight are "f" and "f2". Sibling listeners for saving and updating meals and combos have the same problem. I want each variable named for what it holds, so the calorie and id logic can be checked at a glance. What gets saved, the warnings shown and the messages must not change at all.

Right now onClick in SaveComboListener checks that items are selected and a name is entered, then parses MainWnd.dailyCalorie and turns tcMake.tcCls into an int for the meal-share warnings. It then either offers to update an existing combo or inserts a new one. For a new combo it takes Max(ID)+1 from TC as the new id. It walks the checked rows and writes one TCLst row per food, then writes the TC header with the truncated total. The logic is fine. The trouble is that it reads badly.

The names hide what the values are. "set" is a float accumulator and has nothing to do with a set. "i" reads like a loop index, but it is the meal code the two switch blocks test against cases 1, 3 and 5. "s" and "s1" are both strings, yet one is the freshly computed combo id and the other is the existing tcId captured for the update dialog. "f" and "f2" are the kcal-per-gram and the weight, and they get multiplied in two places. Someone checking that the stored row value is (int)(weight × kcal) and the header is the truncated unrounded sum has to keep decoding which letter is which.

I'll rename them to total, meal, tcId, comboId, kcal and weight. These match UpdateComboListener, which already uses rowId, weight and kcal, and it gets the same accumulator rename to total in this pass. SaveMealListener and UpdateMealListener get parallel renames too, so the four save and update paths read alike. I considered going further: pulling the duplicated insert loop into a helper, or switching the string-built SQL to bound arguments the way SaveMealListener already does for the food name. Either would change how statements are built, though, and I want this pass to be a pure rename that is trivially reviewable. Structural cleanup can come later as its own change.

The risk in a rename is collision or a missed use. I need to check that no other local or field in onClick is already called total, meal, comboId, kcal or weight. The local tcId is fine because the field it copies is reached through this.tcMake.tcId. The comment about the captured id still applies, since the local is still taken before the dialog is shown and passed into UpdateComboListener. Every use of the old s string has to become comboId: both the TCLst TID value and the TC header id. Otherwise the detail rows and the header could disagree. The same applies to weight and kcal in the running sum, the FNet value and the per-row KCal cast.

Nothing else should need to change. The constructors of UpdateComboListener and SaveComboCancelListener take the same arguments in the same order. The SQL text, toast strings and dialog labels stay byte for byte the same. The empty-table case still works the same way: Max(ID) returns one NULL row, getCount is 1, getInt gives 0, and the id becomes 1.

A test should pin down that behaviour is unchanged. It should save a new combo with a couple of foods, such as 150 g at 1.3 kcal/g. The TCLst rows should then carry the new id as TID, sequential IDs from 1, and KCal as the truncated product. The TC row should hold the truncated unrounded total. A save into an empty TC table should get id 1. The meal-share warnings for codes 1, 3 and 5 should still fire at the same thresholds under both ratio settings. The update path should still rewrite the row for the captured tcId.